When the editor prompts to save unsaved changes and the user chooses Yes, an untitled document ("Untitled.twq") gets saved silently under that placeholder name. If the user then cancels the Save As dialog, the pending close or open still goes ahead and the work is lost. Unsaved work should be kept whenever the save does not actually happen.

Today `save()` writes to disk whenever `filename` is non-null and non-empty. A new document still carries the placeholder "Untitled.twq", so a plain save quietly writes a file with that name, probably into `currentDir`, instead of asking the user where to put it. I am adding "Untitled.twq" as a third exclusion in that guard, so such a document falls through to whatever the method does when there is no usable name. I still need to check what that branch is, and whether it returns false or hands off to Save As.

In the confirmation switch, the YES branch calls `saveAsFile()` and then breaks, so the caller goes on as if the save worked even when the user cancelled the file dialog. Checking `isNeedSave()` afterwards and turning `answer` into `CANCEL_OPTION` when the document is still dirty makes the caller abort. This is simpler than changing `saveAsFile()` to return a status. A test should cancel Save As after answering Yes and confirm that the close or open is aborted and the document stays open.